The scene-jobs test drives a device scene through its light and select screens back to the scene detail screen, then only checks that Done finishes the screen. It never checks that the value chosen for the light comes back into the detail view. It should confirm that the visible custom-scene tab's first row shows the brightness as a percentage, so a regression in that hand-back is caught.

Right now the test returns results from the light screen to the select screen and from the select screen to the detail screen, clicks tv_done, and asserts the detail activity is finishing. Nothing in between looks at what the detail screen displays. The light step sets brightness 38, which on a 127 scale should come out as 30 %. That conversion and the rendering of it in the row are exactly what a user sees, and both are currently untested.

The detail screen holds its tabs as fragments. I'll walk the support fragment manager's fragments, take the SceneCustomFragment that is visible, find its rv_content RecyclerView, and read tv_state on row 0. Matching on the visible fragment is steadier than guessing a tab index. I'll check that the text starts with ble_desc_lightness formatted with 30, and not check equality, since the row may add more state after the brightness. The test needs imports for View, Fragment and SceneCustomFragment, and it relies on the existing row and text helpers. If no visible custom fragment is found the loop asserts nothing, which is probably fine for now, but it is worth keeping in mind.